The action that scrolls a lazy list until an index becomes visible reads the list's layout through short, unclear accessors and takes the viewport width by bit-shifting a packed value. It should read the list's layout through the standard lazy-list layout names so the scroll logic is readable and easy to maintain, with no change in behaviour.

Right now `ScrollUntilVisibleAction` loops while `state.isIndexVisible(index)` is false. It takes the last visible item's index, or -1 when nothing is visible. It stops once that index reaches `totalItemsCount - 1`. Otherwise it scrolls by one viewport width. Every piece of that goes through `g()`, `b()`, `a()` and `c()`. The width comes from `c().shr(32).toInt()`, which probably pulls the width half out of a packed size. None of this says what it means. I want `layoutInfo.visibleItemsInfo`, `layoutInfo.totalItemsCount` and `viewportSize.width` in their place. `scrollBy` takes a Float, so the width needs `toFloat()`.

The control flow stays as it is. With an empty list and a total of 0, -1 >= -1 still breaks, and an index that never shows up still ends the loop at the last item. `isIndexVisible`, `findItemAt`, `trackScroll` and `scrollTogetherAndCenter` get the same treatment. Once no caller needs the `LazyListLayoutInfo.a()` alias, I drop it and its import. A test should check that the loop stops once the target index is visible, that it ends for an index it can never reach, and that it ends for an empty list.